The engine implementation scatters unexplained literals: the string "0" as the local user's key in the participant map and view status, a bare 3 as the display-lock wait, a bare 21 for the Android version gate, a bare 0 as the granted-permission result, and fromNativeIndex(0) for the "no error" audio code. Some null checks also cast needlessly, and several methods store a value in a local only to return it. Please make these spots say what they mean, so intent is clear and the local uid and lock timeout cannot drift between call sites. Behaviour must stay exactly the same.

Today the local video path keys everything on the literal "0". When a local canvas is set, remoteParticipantUser is looked up and updated with get("0"), containsKey("0") and put("0"). The status record built for a local window calls setUid("0"), and removeLocalDisplayWindow passes "0" to processDisplayWindowInternal. The comment beside setUid already says these must match. Nothing enforces that, though: they are separate literals, and if one changes the local entry no longer lines up. processDisplayWindowInternal also waits on mProcessDisplayLock with tryLock(3, TimeUnit.SECONDS), so the 3-second limit from the comment lives in the call itself.

My plan is to route all of these through named constants: RTC_LOCAL_UID for the local uid and TIME_OUT_SECOND for the lock wait. I still need to confirm both exist where this class can reach them, with values "0" and 3. If they don't, I add them. Any other value would change which map entry the local canvas lands in, or how long the lock waits. I am not touching the logic that decides which local window to remove when a view is reused across the camera and screen tracks. Only the key changes.

Other literals get the same treatment. The two SDK_INT < 21 gates in startScreenCapturePrivate and stopScreenCapturePrivate become Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is unchanged. The storage permission check compares against PackageManager.PERMISSION_GRANTED, which is 0, instead of a bare 0, so the old comment explaining the 0 can go. I need to check that PackageManager is imported. In the audio playing callback the error code is always fromNativeIndex(0). I'll pass AliRtcAudioPlayingErrorCode.AliRtcAudioPlayingNoError directly, but I must first confirm that index 0 really maps to that value. Otherwise the callback would report something different.

A few spots are just noise. The two null checks of the form "(IVideoRenderSink) canvas.view != null" cast before comparing. A cast of null is still null, and a non-null view that isn't a sink throws ClassCastException either way: in the condition now, on the very next line afterwards. So dropping the cast from the test keeps the behaviour. The renderMode local in the renderer config, the ret locals in getPublishLiveStreamState, in the texture update path and in startScreenShare, and the permission boolean all exist only to be returned or read once, so I inline them. In getPublishLiveStreamState the raw int is still logged before conversion. In startScreenShare the -1 default was always overwritten, so dropping it changes nothing.

Edge cases are about equality, not logic. The participant map must still find entries written by any other code that uses the literal "0". If other files key the local user that way, they keep working as long as the constant's value is "0". A search through the rest of the project would show whether those sites should share the constant later. The canvas.renderMode dereference still throws on null, matching the existing comment that it must not be null.

Tests should pin down that behaviour is unchanged. Setting a local camera canvas, then a screen canvas on the same view, should still remove the camera window. The local status should carry uid "0". The audio playing callback should report AliRtcAudioPlayingNoError whatever the payload says. The permission helper should return true only when the permission is granted. Below Lollipop, the screen-share entry points should still return -1.